The vital-lookup helpers in `com.dev.phablecare.utils` now live under `ConsultationConstants` instead of `HealthLookups`. The vital log adapter still points at the old name, so it no longer compiles. It should use the new lookup holder and keep the same blood glucose behaviour.

The adapter uses the lookup object in two places. `formatSubType` turns the glucose subtype integer into a label through `BloodGlucoseType.getBloodGlucoseTypeName2`. `onBindViewHolder` compares `filterType` with `VitalType.BloodGlucose.getValue()` to decide whether `subValueView` is VISIBLE or GONE. Both calls go through `HealthLookups`. The same enums are being moved to `ConsultationConstants` across the codebase, and `LogSummary`, `OcrCameraViewModel` and `VitalsSummaryAdapter` are being switched over in the same way.

I am only swapping the import and the two qualifiers. I am not keeping an alias or a typealias to the old name, because the rest of the project is moving fully to the new name. This only holds if `ConsultationConstants` has the same nested `BloodGlucoseType` and `VitalType` with `getBloodGlucoseTypeName2` and `getValue`, so I still need to check that. I also need to grep for any other remaining `HealthLookups` references. A test should pin down that the sub-value view shows only for the blood glucose filter and that the subtype label text does not change.